The progress dialog helper loses track of dialogs. If the loading dialog is shown again while one is already up, the earlier dialog stays on screen and can no longer be closed. The automatic dismissal that fires after the time limit can also close a newer dialog early, because it was scheduled for an older one. Each show should replace any dialog already on screen, and a timeout should only ever close the dialog it was set for.

Right now the inner showPD creates a new AnimatedProgressDialog on the UI thread and simply overwrites mProgressDialog, so an older dialog that is still showing is orphaned. Every call also posts a fresh Handler().postDelayed runnable that, after MaxTime ms, dismisses whatever mProgressDialog holds at that moment. A show, then a hide and another show, can leave the first timeout closing the second dialog well before its own limit. hidePD does nothing about pending timeouts either. The resource-id overload also writes mMessage itself before delegating, which is redundant if the inner showPD sets it. I'll just pass the string through.

Inside the UI-thread block I'll dismiss the existing dialog first, in its own try/catch, so a failure to dismiss, for example because its window is gone, doesn't stop the new dialog from being created. For the timeout, I could have the runnable capture the dialog and compare identity before dismissing. Keeping one handler in a field is simpler, though. Every show clears its pending callbacks before posting, and hidePD clears them too. That way at most one timeout is live and it belongs to the latest dialog. A test should check that a second show dismisses the first dialog, and that a hide followed by a new show leaves the new dialog open past the old timeout's due time.